The PK history list crashes while binding a record when either the left or the right PK user is missing. Such records should display without a crash. They should show neither a win/lose marker nor a draw marker, and the row layout should stay the same.

In the bind code of PkHistoryAdapter, each row calls getLeft_pk_user().getScore() and getRight_pk_user().getScore() to choose between the left result, the right result, or both balance labels. If either user object is null, that comparison throws a NullPointerException and takes the whole list down. Records with a missing side can probably come from the backend, for example a PK that was cancelled or never matched, so I can't count on both users being present.

I'll guard for this at the top of the existing if/else chain. When either user is null, both result labels become INVISIBLE and both balance labels become GONE. That follows the convention in the comment: result labels keep their space, balance labels collapse. Setting all four views explicitly also matters because rows get recycled, and a reused row could otherwise keep stale visibility. Other places in this binding that read user fields still need a check for the same null. A test should bind a record with one null side and confirm there is no crash and no label is visible.